ProfileListFragment no longer compiles against the reworked shared interfaces. The adapter's data update now takes a read-only list, and the company-pick callback now passes a company that may be null. The profile popup should build again and behave as before: picking a company closes it, and the profile list still loads.

BaseAdapter.updateData now takes a List<T>? instead of a MutableList<T>?. It keeps the list as-is when it is already mutable and otherwise copies it. The company listener this fragment implements now declares itemClick with a nullable Company, so the override here has to match or the class will not compile. The body only calls navigationListener?.close() and never reads the company, so a null company needs no handling. Picking, or a null callback, still closes the popup.

For the list, I call toMutableList() on the result of DefaultList.employeeProfileList before handing it to updateData. That makes the adapter get its own mutable copy rather than relying on its cast-or-copy fallback. It also matches what the dropdown code now does with its loaded results. isReload stays false, so the existing notify path is unchanged. A quick test should pin down that the profile rows still appear and that a click closes the popup.